The call screens and their repositories have no way to build the server endpoints for joining or leaving a call, exchanging internal signaling, starting or stopping a recording, or requesting breakout-room assistance. The incoming-call and call screens need these endpoints to actually work against the server.

At present ApiUtils builds URLs for conversations and polls, such as getUrlForPoll, each by putting the base URL, SPREED and a versioned path together. Nothing builds the call, signaling, recording or breakout-room assistance paths. Without them, the recording and raise-hand repositories, the new internal signaling sender and the call activities would have to assemble these strings themselves. I'd rather keep every endpoint in one place and in the same form as the existing builders. I add the new builders with @JvmStatic, as older callers are probably still in Java.

The call endpoint takes the API version as a parameter, because the version is probably negotiated per server. Signaling stays fixed at v3, and recording and request-assistance stay at v1. baseUrl is nullable, like the existing builders, so a null base gives a broken URL. That matches the current behaviour rather than failing. A test should pin down each path exactly, including the version segment and the "/request-assistance" suffix.